The composable UI helpers don't agree on what type the composer parameter has. This file's components take a UiComposer, others take a SlotComposer, and the remember blocks type the empty sentinel as EmptySlot or EmptyMarker. The composer that actually gets passed around is one class, and these mismatched declarations keep the components from lining up with the runtime and with each other. I want every composable here to declare the composer the way the rest of the runtime does, with no change to grouping, change tracking or remembering behaviour.

Every public composable in BonjourComponents takes a `$composer` typed as UiComposer. That includes BonjourContent, BonjourAvatar, the buttons, BonjourRemoteImage, BonjourChip, BonjourTag, IconLabel, TagLabel, BonjourBackRow, BonjourBadge, ReloadOverlay and BonjourEmptyState. Each one calls startRestartGroup with a fixed key, computes `$dirty` bits through `$composer.changed`, and in a few places reads `rememberedValue()`, compares it to `RememberSlots.EMPTY`, and calls `updateRememberedValue`. Those compare sites hold the sentinel in a local declared as EmptySlot.

The trouble is that the composer has more than one name across the codebase. Here it is UiComposer. In the share UI helpers it is SlotComposer. The runtime-facing helpers, such as rememberCompositionLocalHolder, BackButton and SelectableChip, need to take the same type. The composer handed down through content lambdas and restart scopes is one object, so the parameter types should agree. If they don't, calls between these components and the shared helpers probably either fail to type-check or need casts. The type the rest of the runtime uses is zw1. The name is unclear, but it is the one to converge on.

I'm changing only the parameter type in each signature. Parameter order stays as it is, including the odd ones where `$changed` comes before the composer, like BonjourBackRow and BonjourBadge. The group keys and the `$dirty`/`$changed` masks stay untouched, because skipping and restarting depend on them. I also considered keeping UiComposer as an alias or a subtype wrapper. That would leave two names for one thing and still need conversions at every boundary, so renaming at the declarations is cleaner.

For the empty sentinel, I'm declaring the local as Object instead of EmptySlot. The only use is the identity check `it == empty` against whatever `rememberedValue()` returns, and that return value is already Object. Tying the local to a specific sentinel class buys nothing and breaks whenever the sentinel's declared type differs. ComponentFactory and ShareUiUtils have the same pattern with EmptyMarker, so they get the same treatment. Reference equality behaves the same whatever the static type is, so the invalidation conditions keep their meaning. That includes the ImageLoadingLambda rebuild in BonjourAvatar, the ValueApplier in BonjourIconButton, and the counter in BonjourRemoteImage that restarts only when contentDescription reads changed.

I still need to check that zw1 exposes everything these bodies call: startRestartGroup, changed and changedBoolean, rememberedValue, updateRememberedValue, shouldExecute, and, in the other helpers, `inserting` and `slotTable`. Callers that construct or forward composers need to pass the same type. The sibling files ComposeUtils5, ComponentFactory and ShareUiUtils get the matching signature changes. Anything else that still names UiComposer or SlotComposer probably needs updating too. Lambdas such as ComposableLambdaImpl and Function2 receive the composer untyped, so they should be unaffected, but the restart-scope update lambdas that re-invoke these functions must match the new signatures.

For testing, I want proof that behaviour hasn't moved. The project has to build with every composable taking zw1. Composing BonjourAvatar, BonjourIconButton and BonjourRemoteImage should create remembered values once and reuse them across recompositions with unchanged inputs. Those values should be rebuilt when the guarded parameter changes, for example a new contentDescription resetting the counter to 0. A recomposition with stable inputs should still skip the body, for example BonjourBadge when its masked bits equal 0x12. A null state passed to BonjourContent should still fail before any group opens.